The "New version" banner is driven by the old settings state and its version field. It does not reflect what the site actually offers. Users should see the localized "New version" title followed by the human-readable version name the site reports. The banner should appear only when a newer build is offered and the user hasn't deferred it, so the prompt is accurate and not annoying.

In ContentBuilder, kind 1 casts target to SettingsState. It renders the localized title from LocalizedText.of, then one space, then settingsState.version through G.T0_2.b. The settings loader now produces a nullable AppUpdateInfo instead. That loader reads the site's "/app-version" response. It returns null when the offered code is not above the installed longVersionCode, or when the user snoozed that exact code and the update isn't forced. So kind 1's target becomes an AppUpdateInfo, and the text should use its versionName, the display name, rather than the numeric code. Nothing else in the composable needs to move. I also update the class comment so the kind table stays honest, because a mismatched target only fails at the cast.

Callers that pass target for kind 1 probably still hand over the old state, and they need a look. So does the null case: when the loader returns null, the banner shouldn't be composed at all, because casting null would pass and then fail on the field access. A missing "version_name" yields an empty string, so the title would show with a trailing space. A test should pin the rendered text to "title + space + versionName" for a supplied AppUpdateInfo.